The trail game screen still uses the old app-wide names. It takes the app as AppState and the speaker as Speaker, and it talks to Core through fetch and request. Those names no longer match the rest of the app, which now passes an AppContext and a ChatSession around and calls Core's requestWithoutParams and requestJson. The trail screen and its helpers need to line up with those names so the project builds again. Behaviour should stay exactly as it is.

The trail screen fetches the board once inside a remember block and builds a TrailBoard from its "cells" array. It asks Core for the current task only while the state is waiting. startState starts a run with a new seed, and saveState writes the JSON to both the Compose state and app.settings.trailState. All of this goes through AppState, Speaker, Core.fetch and Core.request. The surrounding code has moved to AppContext, ChatSession, Core.requestWithoutParams and Core.requestJson. The new games file, for example, takes AppContext and reads settings from it. So the trail code has to follow.

I keep this to a rename of types and calls, with no change to logic. I swap the parameter types in TrailScreen, in the inner composable that takes the board and outcome, and in saveState. I map fetch to requestWithoutParams for the parameterless "trail.board" call, and request to requestJson for "trail.task" and "trail.start". The parameterless call gets its own function rather than requestJson with an empty object, because the trail board request never sent parameters, and I'd rather not change what goes over the wire. Two things still need a look: that AppContext still exposes settings.trailState, and that ChatSession offers whatever speaking calls the screen makes on the speaker. Callers of TrailScreen must now pass the new types. A test should check that the board still loads with its cell count, that a waiting state still yields the task object, and that saveState still stores the same JSON it shows.